The text input dialog's text-size slider still uses its own inline change listener, while the app's other sliders now go through one shared slider listener. It should use that shared handling too, so slider wiring is consistent across screens. The text should still preview its size live as the slider moves.

Today the dialog attaches a lambda to binding.sliderTextSize that sets binding.edtText.textSize to the new value. It ignores fromUser, so a value set in code also resizes the preview. The stored size does not depend on this listener, because buildTextItem reads it back from the slider. Other screens now pass an owner and an index to the shared SliderEventDispatcher: ManualToolsView uses 0, EditorActivity 1, AdjustMenuView 2 and EditBackgroundFragment 4. So I'll pass this fragment with index 3, which is still free among the dispatcher indices used in those screens. I won't add a touch handler, since this dialog has nothing to commit when a drag ends.

The dispatcher needs a case for index 3 that casts its owner to this fragment and sets edtText.textSize to the value, again regardless of fromUser. The binding has to be reachable from outside the class, much as AdjustMenuView made its controller a @JvmField; I still need to check how the binding is declared here. A test should check that moving the slider, and setting its value in code, both change edtText's text size, and that buildTextItem still takes its size from the slider.